The home first tab has two problems. First, the visible-item exposure tracking sometimes crashes. A horizontal row or column with nothing on screen makes the loop start at an index the adapter data cannot serve, and the tab goes down while scrolling. Second, the background task that looks up the service IP uses the configured service IP URL exactly as stored. That URL is not always a complete, usable address, so the request fails. Tracking should skip empty rows quietly, and the service IP lookup should reach the right server however the URL is configured.

The exposure-reporting code walks from the first visible position to the last visible position that the layout manager reports. There are several such loops. One calls findViewByPosition for the main list, and the others read adapterData.get(i) for the product and brand rows. When a RecyclerView has nothing laid out, both positions come back as RecyclerView.NO_POSITION, which is -1. The loop condition i <= lastPosition still holds at -1 <= -1, so the body runs once with i = -1. For the loops that index adapterData, that throws an index exception. The main-list loop passes -1 to findViewByPosition, which is pointless at best.

The smallest fix is to clamp the starting index with Math.max(first, 0). If both values are -1, the loop then starts at 0 and the test 0 <= -1 fails at once, so nothing runs. If first is valid, the loop behaves exactly as it does today. I could add an early return when either position is NO_POSITION. But these loops sit inside code that also builds oringalJson and the JSON arrays, and an early return would change what gets posted. Clamping keeps the existing flow intact. I'm adding a comment at the first loop explaining why -1 shows up. One thing I don't handle is lastPosition running past the data size. It is probably fine because it comes from the same adapter, but the data and layout could fall out of sync during a refresh, and that still needs a look.

For ServiceIpTask, doInBackground builds a URL directly from ApiConfig.getInstance().serviceIpUrl. That config value is apparently stored as a path or relative value in some builds, so new URL(apiUrl) either throws or hits the wrong place. The shared base library's ApiServer is where base-URL resolution belongs, so I'll pass the value through ApiServer.fullUrl and import it. I still need to check that fullUrl is safe on a value that is already absolute, and that it exists in the base library in the form I expect. That part lives outside this file.

For tests, I want to check that the exposure logic does not throw and adds nothing to productJsonArray or shopJsonArray when the layout manager reports -1 for both positions. I also want it to produce the same items as before for a normal visible range. For the IP task, the resolved URL should be a complete address both when serviceIpUrl is relative and when it is already absolute.